Market row 4 has no test. That row opens the charge page's phone-binding form over the city map. We need coverage showing that the form opens from the city map, and that pressing its Close button returns to the city map screen with the map left clear. Without a test, a regression here could leave the form's state stuck over the map.

The other market tests reach the charge page through the channel list. Nothing yet covers the path where PhoneBindPage is set up with items, so FiefMapPage.handleAction(30) lands ChargeScreen in state 13 over the map. I'll prime PhoneBindPage.itemIds with a single id of 2 and itemEnabled with true. I'll clear AccountData.lastInput and set PageMain's status and temp status to 62 before switching to status 9 without the transition flag, then fire action 30. I'll tap the centre of PhoneBindPage.closeButtonRect rather than hard-coding coordinates, so layout changes don't break the test.

Timing matters here. A press only counts once it has been held over the button for 100 ms, so I'll sleep 150 ms and then step two frames. The test should pin three things: ChargeScreen.state is 13 after the action, PageMain's status is back to 62 after Close, and FiefMapPage.phase is 0, which I take to mean the map is clear. itemIds is static, so a finally block has to reset it to null. Otherwise the other charge tests would open on the phone form instead of the channel list.